Callers of the play service spread the same operations across several names. Starting a list is playList in one screen and playMusics in another. Elsewhere the queue, the current track and "play next" go by getPlayList, getPlayingMusic and addToNext. The second-level online list activity should start playback through the single unified entry point the service now offers. It should also depend on the music store abstraction rather than the concrete DB store, so the play service API stays consistent and easier to maintain.

In LiteOnlineSecondListActivity, playback starts in two places. One is a delayed runnable that calls playService.playList with the presenter's search interactor, the songs and the position. The other is the subscriber that saves a YouTube playlist and then calls playService.playList(interactor, musicList, 0). That second call is followed by PrefUtils.setPlayingListId, so the next tap on the same row resumes. The service's playback methods are being consolidated under play: the playlist fragment moves from playMusics to play, and the search fragment moves to getQueue and playNext. Both call sites here therefore switch to playService.play with the same arguments. The order matters: the playing-list id still has to be stored after play so the resume branch keeps working. I'll keep the null checks on playService and presenter as they are.

In the map step, the result of DbMusicStore.create() is currently typed as the concrete DbMusicStore. I'll declare it as the MusicStore interface and add the import. Only saveAll(youTubeVideos, false) is called on it, and I expect MusicStore to declare that; I still need to check that. Other callers of the old playList name probably exist and need a search across the project. A test should pin down that tapping a playlist row saves the videos, starts play at index 0 and then records the playing-list id, and that the delayed path plays the chosen position.